The follow icon on the source page still calls the follow widget's old state methods, and that widget's API is being reworked. The page must keep showing the correct followed or unfollowed state when it loads and after every tap.

Right now the fragment reads isClickFollowOrSub on mInfoData at bind time and calls showFollowed or showUnfollowed on mBinding.imageFollow. The click handler does the same work. It only runs when both mListener and mInfoData are non-null. It then flips the flag, flips the icon, and finally calls onClickFollowPage with the data already toggled. The widget's state is moving to setter-style methods, setFollowed and setUnfollowed, so these four call sites have to follow. I'd rather update the callers than keep the show-style names as aliases on the widget, because two names for one operation invite drift. Other layouts that use the same widget probably need the same rename, and I still need to check them.

The behaviour of this screen should not change. The flag still flips before the icon updates. The listener is still told afterwards and still receives the toggled state. The null guard stays as it is. A test should check three things. First, the icon matches isClickFollowOrSub on first bind. Second, one tap inverts both the flag and the icon, and the listener receives the new value. Third, a second tap restores the original state.